The SMS speaker class is hard to read and maintain. Its context field has the unclear name context3, the speech parameter map is called midx, and the chosen stream is called streams even though it holds one stream. It also carries dead code: null checks on the outer instance inside the utterance listener, a nested API-level check that repeats the one around it, String.format calls with no arguments, a redundant cast, and an unused local copy of the message body. I want this cleaned up with no change in behaviour, so future fixes to the speaking logic are easier to review.

The class keeps its Context in a public field named context3. The constructor sets it, and nearly every method reads it: preference lookups, system services, the error intent in the init failure path, the scheduler call, and getContext. Locals are just as unclear. The HashMap handed to tts.speak is midx, and the int from selectVoiceStream is streams, though it holds one stream id that goes to addSoloStream, syncStreamVolume and KEY_PARAM_STREAM. isLocaleAvailable returns a flag called rv. None of this is wrong, but it makes the stream-routing logic in speakUtterance harder to follow than it needs to be.

I'll rename context3 to context and write this.context = context in the constructor, because the parameter has the same name. The field is public, so anything outside the class that reads context3 will break. I need to search the project for context3 before I rename it. The sibling speaker class is getting the same rename from context2 to context, and LollipopSmsSpeaker already uses context, so all three will then use one name. Renaming the field in place is better than adding a getter and hiding the field, because that would widen the change past a cleanup. getContext already covers the abstract accessor that AudioRouteController's selectVoiceStream relies on.

Next, the dead code. In the UtteranceProgressListener, the checks of SmsSpeaker.this != null can never fail. The comment there says as much. I'll remove them and make the calls directly. In speakUtterance, the language-swap block sits inside an `if (Logger.apiLevel >= 18)` that is nested inside the same condition, so I'll drop the inner one and un-indent. The condition keeps its exact operator grouping. The `||` and `&&` mix is left as it is, because changing the parentheses would change when the language gets swapped, and that is not part of this task. Logger.debug(String.format("...")) calls that have no format arguments become plain string calls. The two strings involved contain no percent signs, so the output is the same. `shakeLevel - (double) 0.5` loses its redundant cast. In speakSms, the final local sbody is used only in the debug log, so I'll log sms.sms directly.

I need to keep the method order in speakUtterance the same. ringerAdjusted, the solo-stream bookkeeping, and the reassignment of stream to STREAM_NOTIFICATION in the in-call branch all depend on it. The rename must touch every use of streams, including the final log line and the last KEY_PARAM_STREAM put. If I miss one, the code will not compile, because streams would no longer be declared. The same care applies to midx. The KEY_PARAM_VOLUME put and the final tts.speak call must use params.

Other files probably need matching edits. The sibling speaker's context2, the Lollipop speaker's pr local, and AudioRouteController's parameter names such as counterAtomicInteger and bluetoothDam are in the same state. ignoresQuietTime names its argument stream, but it actually takes an SMS type, so it should be named type. Callers pass positional arguments, so renaming the parameters doesn't affect them.

For tests: a compile plus the existing suite should pass unchanged. Useful checks are that getContext returns the constructor argument. Also, speakUtterance should put the same KEY_PARAM_STREAM value for the headset-connected, no-headset, and in-call type 11 cases as before. The language swap should happen only when the current locale is unavailable, or when it has the same language as the default but a different country.